When the user grants only some of the requested permissions, the wrapper's denial callback fires twice: once from the granted path and again from the denied path. Any denial handling, such as a toast, dialog or navigation, is then duplicated. A partial grant should produce exactly one denial notification and no grant.

Inside the `OnPermissionCallback`, `onGranted` dismisses `purposeTip`. It then calls our `onGranted()` when `allGranted` is true, and otherwise calls `onDenied?.invoke()`. XXPermissions reports a partial grant in two places. It calls `onGranted` with `allGranted` false for the granted subset, and it calls the `onDenied` override with only the denied permissions. That override already handles denial, including the doNotAskAgain case. So a partial grant reaches the caller's `onDenied` twice. The fix is to drop the else branch in `onGranted` and let the denied path be the single place that reports denial.

I prefer this over the reverse, which would be keeping the else and muting the denied override. Only the denied override knows about doNotAskAgain and receives the denied list, and it also covers the case where nothing is granted. The guarantee that `onGranted()` runs only when every permission is held stays the same. The comment needs rewording so it no longer says the wrapper itself treats a partial grant as a denial. I should check that the denied override also dismisses `purposeTip`. A test should request two permissions, grant one, and assert that `onDenied` is invoked exactly once and `onGranted` never is. It should also cover the all-granted and all-denied cases.